In KidsMapFragment, the private camera-update handler is named `onCameraUpdate2`. The name looks like a numbered copy of some other callback and does not say what the method does, which confuses anyone reading the listener wiring or the comment around the W1 camera move. Give it a descriptive name that says it handles camera updates. Behaviour must stay exactly the same.

The fragment keeps one `CameraUpdateListener` instance, `cameraUpdateListener`, as a lambda that forwards to `onCameraUpdate2`. It keeps a single instance so the same reference can go to both add and remove. `onCameraUpdate2(int cameraChangeReason)` checks that `projection` is non-null and the map is ready, then pushes `projection.getViewBounds()` into the side view's top bar rectangle. The "2" suffix is unclear. It suggests a second variant of something, but nothing in the method needs that distinction, so I will rename it to `handleCameraUpdate`.

This is a pure rename with no change to behaviour. Three places refer to the method: the lambda in the field, the method declaration, and the comment explaining why the listener is removed before `moveCamera(2, userPosition)` during W1 and put back afterward. The comment names the method, so it has to change too or it goes stale. The method is private, so nothing outside the class can call it. I should still search the project for the old name in case it appears in other comments or text. The existing tests, if there are any, are enough; the main check is that the listener still updates the top bar rectangle.